The loan package list adapter reaches into its row binding through a cryptic `c()` accessor and single-letter fields (`A`, `z`, `B`). This makes it hard to tell which view shows the package name, the maximum amount or the repayment plan. It should use the standard root accessor and names that say what each view is. The rows must look and behave exactly as they do now.

Right now `LoanPackageViewHolder` passes `finesItemBinding.c()` to the superclass. `onBindViewHolder` gets its `Context` from `c().getContext()`, writes the package name into `A`, writes `String.valueOf(item.getMax_amount())` into `z`, and sets the repayment plan label on `B`. The logic itself is fine. The problem is only readability. I'll switch to `getRoot()`, which `FinesItemBinding` has to provide because it implements `ViewBinding`, so the adapter no longer relies on an unclear helper. I'll also use `tvLoanName`, `loanAmountTextView` and `tvRepayPlan` for the three text views. I'm keeping the `TextView` casts so that nothing else in the bind changes. That includes the random oval color drawn on every bind and the mapping from plan codes and words to labels.

Two things still need a look. First, `c()` must really return the same root view as `getRoot()`. Second, those three descriptive fields must exist on `FinesItemBinding` and be assigned in the constructor variant that inflates loan package rows. That class has several constructors that null out fields belonging to other variants, so the wrong mapping would give a null view at bind time. A test should bind a `Package` and check the name text, the amount string, the label for "weekly", and blank text for "Weekly" or a null plan. It should not assert on the color, which is random.